Activities that have no presenter but make network calls each hold their own request handle and dispose it in their own onDestroy. This is repeated boilerplate, easy to forget, and each screen tracks only one request. The base activity should cancel such screens' requests on destroy, the way presenters already do.

Today PositionManagerActivity, BindMailActivity and CertificationResultActivity follow the same pattern. Each keeps a nullable `request: Disposable`, assigns it in `doOnSubscribe`, and overrides `onDestroy` to call `request?.dispose()`. A second call in the same screen would overwrite the field, so only the last request gets disposed. Any new presenter-less screen has to remember the whole pattern. I plan to put a `CompositeDisposable` in AppBaseActivity with a protected add method, and clear it in `onDestroy` after `super.onDestroy()`. A composite holds any number of requests, which a single field does not. I use `clear()` instead of `dispose()` so that anything added later still works. That probably doesn't matter after destroy, but it costs nothing.

The three activities then call `addDisposable(it)` in `doOnSubscribe` and lose their field, their `onDestroy` override and the Disposable import. A test should check that a pending request is disposed, and its callbacks such as `onFinish`/`hideLoading` stop, once the activity is destroyed.